TextViewButtonCenterAdapter marks its view holder constructor and onBindViewHolder parameters with an unclear annotation, c_2, imported from k.h.a. Nobody can tell what that annotation means. The parameters should carry the standard JetBrains not-null annotation, so the nullability contract is clear to tools and readers.

Right now TextViewHolder's constructor takes a View marked @NonNull @c_2, and onBindViewHolder takes a TextViewHolder marked the same way. The only import backing that marker is k.h.a.c_2. Its meaning is unclear, but it sits beside @NonNull, so it probably expresses the same not-null intent. I'll replace the import with org.jetbrains.annotations.NotNull and use @NotNull in both places.

Dropping the second annotation entirely would also be tidy. But the sibling adapters (TextViewButtonAdapter, SymptomChoiceAdapter, GridButtonAdapter, ChoicePopupWindowAdapter) keep the pairing and switch to @NotNull in the same way, so I'll match them for consistency. Nothing changes at runtime, because these annotations don't alter the binding behaviour. The onBindViewHolder logic, which sets the label text and the selected-flag colours, stays as it is. The real check is that the module compiles with the JetBrains annotations dependency on the classpath and that no reference to k.h.a remains in this file.